Fetching booked appointment slots exists twice: once for the first doctor and again, almost line for line, for the second doctor. The two copies differ only in which hospital and doctor ids they send and which chip-building step follows, and they have already drifted apart, since only the second-doctor copy guards against a missing hospital id. A fix to one copy can easily miss the other. Booking slots should be loaded through one shared path. Behaviour for both doctors stays the same: the same request, the same response handling, and the same chips afterwards.

Today the first-doctor entry point clears bookslotlist and then builds a request inline. It sends hospital_id only when it is non-empty, plus the user id, device id, access token, the yyyy-MM-dd date from etDateTime, and String.valueOf(doctorid) as dr_user_id. On any onResponse it calls slot(). That includes non-200 codes and HTTP errors, and a 999 code also logs the user out. On onFailure it only hides the progress dialog and reports the error, so no chips appear. secondSlotApi repeats all of this with secondhospitalid and doctoridsecound, adds to bookslotlist without clearing it, and ends in slotSecondDoctor().

The duplication is the problem. The two bodies already differ in one place. The second-doctor copy checks secondhospitalid for null before calling length(), while the first calls hospital_id.length() with no null check. Everything else, including the 200 and 999 handling, the snackbar on unsuccessful responses and the failure path, is copied, and any later change has to be made twice.

I'll pull the request into a private slotApi that takes the hospital id, the doctor id and a Runnable to run once the response arrives. A Runnable fits because the only thing that differs after the response is which chip builder runs. The first doctor passes this::slot and the second passes MakeAnTimeAppoimentActivity.this::slotSecondDoctor. The second call sits inside an anonymous callback, so it needs the qualified this. I could have passed a flag and branched inside the method, but that would tie the shared request code to knowing about two specific doctors.

The existing first-doctor entry point keeps clearing bookslotlist before it delegates. That keeps the difference that matters: the first doctor's load starts fresh, so booked times from an earlier date can't hide today's slots, and the second doctor's load only appends. The clear has to stay outside the shared method. The first doctor's String.valueOf(doctorid) moves to the call site. doctoridsecound is passed straight through, so it is probably already a String. The shared method keeps its own connectivity check and shows the "please check your network" snackbar when offline, as both copies did. I'll also update the field comment on bookslotlist so it no longer mentions secondSlotApi.

For the hospital id I'll use the null-safe check from the second copy for both doctors. The first doctor now also gets the null guard, which can only prevent a crash and never changes what a non-null id produces. On failure, neither path builds chips, and I'll keep it that way rather than quietly changing what the user sees. The Runnable runs in the same place slot() and slotSecondDoctor() ran before, after the response branches and before the callback returns.

A test should confirm that each doctor's request carries the right dr_user_id and hospital_id. hospital_id should be left out when it is null or empty. The first-doctor load should clear bookslotlist and the second should append to it. The matching chip builder should run after a 200, after another code and after an unsuccessful HTTP response, and no chip builder should run on onFailure.